The view-model factory expects to get a view-model component builder, cast it to x_2, and fill in the saved-state handle and lifecycle for each view model. Today x_2 is only a preferences reader and a sign-in continuation. It cannot be built from the singleton and retained components and has nowhere to keep them, so view models cannot be created. x_2 needs to be usable as that builder.

Right now x_2 wraps a nullable SharedPreferences. It exposes the entries as the read-only property e and acts as a Continuation step. Its other constructors pass null, so e is an empty map for them. HiltViewModelFactory casts its provider to x_2. It then reads c and d as the singleton and retained components and writes the handle and the lifecycle into the builder. None of those fields exist, and x_2 does not implement the provider interface the factory holds, so the cast cannot work. I'll have x_2 also implement that interface. I'll add a constructor taking the singleton component, the retained component and an int tag that chains to this(null) and stores the two components in c and d. I'll also add mutable @JvmField slots for the saved-state handle and for f, so the Java factory can assign them directly.

I can't call the handle slot e, because e is already the preferences getter and existing callers rely on it. I'll call it savedStateHandle instead, and the factory now writes componentBuilder.savedStateHandle. The components stay typed Any?, since the factory casts them itself. This builder has no preferences, so e stays empty for it. The tag has no use yet. A test should check that the three-argument constructor fills c and d, that the factory's cast and field writes succeed, and that e on such a builder is an empty map.